The placement lambdas in this module, CanvasPainter among them, run on a homegrown pair of types: LayoutMeasurable for the measured child and MirroredPlaceable for the placement scope. This keeps them apart from the real Compose layout API. They cannot take what a MeasureScope's layout block actually hands them, which is a Placeable to place and a Placeable.PlacementScope to place it in. CanvasPainter should work directly with the Compose types. Placement results must stay exactly as they are today: placing at the given coordinates, or centring the child inside the given size.

Today CanvasPainter stores its child as a LayoutMeasurable in the field icon, and both constructors take one. Its invoke casts the incoming argument to MirroredPlaceable and branches on kind. Kind 0 and the default case call the static MirroredPlaceable.place at (x, y). Kind 1 centres the child by rounding (x − measuredWidth)/2 and (y − measuredHeight)/2 with MathKt.roundToInt. The argument Compose passes into a layout's placement lambda is a Placeable.PlacementScope, not that local type, so the cast would fail when the lambda is used with the real API. The child's size is also read from measuredWidth and measuredHeight fields, which Placeable does not expose that way.

I'll change the field and both constructor parameters to androidx.compose.ui.layout.Placeable. I'll cast the argument to Placeable.PlacementScope and call its instance place method. Kind 0 and the default case place at (x, y), and kind 1 places at the same rounded centring offsets. Each call passes an explicit zIndex of 0.0f, since from Java the Kotlin default argument isn't available. For centring I'll read getWidth() and getHeight(). I'll keep the centring arithmetic and rounding identical. If the child is larger than the given size, the offset goes negative, exactly as before. I'm not switching to placeRelative here. The old code called place, not a relative variant, so I'll keep absolute placement to avoid changing behaviour in right-to-left layouts. I'll leave local names such as layoutMeasurable and mirroredPlaceable as they are; renaming them is cosmetic.

The callers that construct CanvasPainter must now pass Placeable instances. The sibling lambdas, including ListUpdateAction, ItemArrangeFunction and DrawOffsetLambda, are moving the same way. The mirrored flag and placeRelativeWithLayer in ListUpdateAction need a separate look. A test should pin down that kind 0 places at (x, y), and that kind 1 centres the child with rounding for both even and odd differences, including when the child is larger than the given size.